The public static helper that turns a raw BLE `ScanResult` into a `KaasScanResult` is named `toKaasDevice`, which suggests it returns a device. That misleads callers and readers of the scan pipelines. The helper should be named for the scan result it actually produces, and every internal use should be updated. Behaviour must not change.

`toKaasDevice(KaasDeviceProvider)` returns a `Function<ScanResult, KaasScanResult>`. It reads the BLE device's name and MAC address and wraps them with the provider into a scan result, not a device. The name reads as though it yields a KaaS device object, which is confusing next to `KaasDeviceProvider` and the `KaasScanResult` type it really builds. It is used in two places in this class: the scan-all stream after `filterKaasDevices(deviceTypes)`, and the single-device lookup after `filterDeviceName` and `firstOrError`. I'll rename it to `toKaasScanResult` so the name matches the return type, and leave the body and the Javadoc note about null names alone.

The method is public and static, so code outside this class may call it. I need to search the project, tests included, and update any callers, or the build breaks. No new behaviour needs pinning down. The existing tests should still pass, and any test that calls the mapper directly just needs the new name.